The Sikhism and Hukamnama tests check their expected toast messages by comparing against whatever toast appeared last. That is brittle: now that other work (such as saving APIs in the home screen) can run later, another toast may come after the one under test. The tests should confirm the expected message was shown, whatever the order.

Right now each check in SikhismTest and HukamnamaTest is an assertEquals against ShadowToast.getTextOfLatestToast(). That only passes if the toast under test is the most recent one. In HomeActivity I am changing SaveApis so it is started through txtUpdate.post instead of straight away, so it begins only after the loop has read every entry. That moves its work later on the main looper. Any toast it or related code raises could then probably land after the message a test expects. The assertion would then fail even though the right message was shown.

I will switch these checks to assertTrue(ShadowToast.showedToast(...)), adding the assertTrue import. I am not using ShadowToast.reset plus extra looper idling, because that still depends on timing. The trade-off is that showedToast ignores order and would accept a toast from earlier in the test. Here each expected string is distinct within its test, so every check still confirms that its message was shown.